Steps in a workflow definition have no position. A map pane that draws steps as boxes connected by routes has nowhere to put them. Steps a user drags into place lose their layout the next time the definition is saved and reloaded. Each step should keep an optional drawing position, its top-left corner on the map. That position should survive a round trip through the XPDL text, so diagrams come back looking the way they were left. Steps that have no position should still load as before.

VWMapNode currently holds only a step id, a name and a description. toXPDL writes the Activity with an optional Description, an Implementation element (No for compound steps, Task otherwise), and then the subclass content. The reader does the same in reverse. Nothing records where a step sits on its map. The new map UI, VWBaseStepUI, asks the node for a location and falls back to placing steps by their order in a grid. Without a real location that fallback is all it can ever do, and dragging has nothing durable to update.

I'll add a nullable java.awt.Point to the node, where null means "not placed yet" so the UI fallback still applies. The getter and setter copy the Point. Point is mutable, so the serializable model must not share an instance with a Swing component that moves it during a drag. For XPDL I'll use the standard NodeGraphicsInfos/NodeGraphicsInfo/Coordinates structure with XCoordinate and YCoordinate attributes, rather than inventing an extended attribute, so other XPDL tools can read it. It is written only when a location exists, after Implementation and before writeContent.

On read, I'll chain VWXMLHandler.child through the three levels. That relies on child tolerating a null parent, as the existing Implementation/No lookup already does. Coordinates in XPDL are doubles, so I'll parse with Double.parseDouble and truncate to int. A missing attribute would make the parse throw, and that probably deserves a look. A test should round-trip a node with a location and one without. It should check that the element is absent when there is no location, and that a fractional coordinate such as 12.7 reads back as 12. It should also check that changing a returned Point leaves the node unchanged.